The reply adapter for beauty content and answer details is hard to read and maintain. Its throttled click handlers on the reply row and the like button go through RxView calls with opaque one-letter method names, where one name covers both throttling and subscribing. Its "answer_info:comment_list" statistics start from a helper entry point that other screens reach by different names. Please move this adapter onto the readable click-stream API and the single shared way of starting a statistic builder that the rest of the app is adopting. Tracked data, throttle windows and click behaviour must stay exactly as they are.

In this adapter, the reply row's `totalLayout` and the like control `upLayout` each subscribe to a click stream built as `RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(o -> ...)`. The first `c` takes a duration and a unit, so it acts as the throttle. The second `c` takes the handler lambda, so it acts as the subscription. The handlers call `onReplyClick(model, position, mainheader, o)` and `onLikeClick(position, model, mainheader, o)`. I can only tell what the calls do by their argument shapes, which is the readability problem. Separately, five places build an `answer_info:comment_list` statistic with `FenberexStatisticHelper.getInstance()`. They add `serial_num` as the 1-based position (`replyPosition + 1`, `pos + 1` or `position + 1`) and `setPassThrough("1")`, then call `build()`.

The click-stream fix is to use the RxBinding-style names `RxView.clicks`, `throttleFirst` and `subscribe`, which are the same operations spelled out. The 900 ms window stays, and so do the handlers and their arguments. I keep the calls exactly as they are and only rename. Changing throttle values or adding disposal handling here would turn a mechanical rename into a behaviour change. The subscription result is still not kept, as before. Whether repeated binds leak subscriptions is a separate question. It probably deserves a look later, but not in this change.

For statistics, the codebase starts builders in several ways: `getInstance()` here, and `getBuilder()`, `newBuilder()` and `newStatisticBuilder()` in sibling adapters and activities. I'm settling on `FenberexStatisticHelper.createBuilder()` everywhere. Of the existing names, `getInstance` is the most misleading for something you chain setters on, because it suggests a shared object. If a builder were ever shared, values from one tap could leak into the next. `createBuilder` says plainly that each call starts fresh. I'm not picking one of the other existing names, because each already carries a different connotation and none is used consistently. The helper probably needs `createBuilder` to exist and to return the same builder type that `setAction`, `setActionExt`, `setPassThrough` and `build` are called on. That type is `FenberexStatistic.Builder`, judging by the hospital adapter's field. I still need to confirm that in the helper itself.

The other call sites follow the same plan: the post-head adapter, the diary adapter, the compare activity, the menu list adapter and the hospital red-envelope adapter. The diary adapter also has `Router` chains using `.a(...)`, which need the `withString` / `navigation` spelling. Once nothing references the old helper entry points, they could be removed or deprecated. I want to grep the whole project first, because further files probably still use them.

The edge cases are about keeping behaviour identical. `serial_num` must stay 1-based in every branch. The last three use `position`, while the first two use `replyPosition` or `pos`. None of those expressions should change. `setPassThrough("1")` and the `instanceof AnswerDetailActivity` guards stay as they are. The `BeautyContentNewActivity` branch should keep not emitting this statistic. The throttle is `throttleFirst`, so the first click in a window goes through and later ones are dropped, which is what the handlers already assume.

A test should pin down the tracked model for each comment-list tap. That means action `answer_info:comment_list`, `serial_num` equal to adapter position plus one, and pass-through `"1"`, and it should check that two builds in a row don't share state. For the click streams, a test with a test scheduler should check that two taps on `upLayout` within 900 ms call `onLikeClick` once, and that a tap after the window calls it again. The same check applies to `totalLayout`.